Several activity view-binding classes, including the homework assignment screen, fail to build or bind. Every view lookup goes through a helper called `a` on ButterKnife's `Utils`, and the library we compile against does not appear to offer that name. The progress bar on the homework assignment screen also takes its id from the Play services resource class instead of the app's own, so it may not match the view in our layout. The bindings should compile against the real ButterKnife helper and resolve every id from the app's resources, so these screens open with all their views wired.

Right now the homework assignment binding fills about three dozen package-visible fields on the activity, from `imageViewBack` through `activityHomeworkAssignment`. Each one comes from a call to `Utils.a(source, id, "field '…'", Type.class)`. The comment above the block says each lookup checks that the view exists and has the stated type, and names the field in the error if it doesn't. That is what ButterKnife's required, typed lookup is for. But the method is called `a`, and why it has that name is unclear. Our `butterknife.internal.Utils` most likely only has the descriptive name, so these calls probably don't resolve. The same pattern shows up in the query, guest query and academic calendar bindings, so this isn't a one-file problem.

The fix is to call `Utils.findRequiredViewAsType` with the arguments exactly as they are now: same source, same id, same field description, same class. That keeps everything the comment promises. A missing view still fails with a message that names the field, and a view of the wrong type is still caught. One alternative would be to add our own helper called `a` that forwards to ButterKnife. I won't do that, because it leaves an unclear name in every binding and hides which library method is actually doing the work. Another would be to switch to plain `findViewById` with casts, but that drops the named error message the comment describes.

The second problem is `progressBar`. Its id is `com.google.android.gms.R.id.progressBar`, and the comment above it says the layout has to reuse that same id value. Nothing guarantees that the Play services constant matches the `progressBar` id our layout declares. If they differ, the lookup fails at runtime even after the method name is fixed. I'll point it at `com.nordevo.mkjainclasses.R.id.progressBar` instead. Writing it fully qualified keeps it clear of whatever `R` the file imports for the other ids. After that, the comment above the line no longer describes what the code does, so it needs a look.

The academic calendar binding has the same root cause in a different form. It imports `com.google.android.gms.R` and uses it for `toolbar`, `text1` and `progressBar`, while its other ids are written as raw numbers. I'll switch that import to the app's `R` so those three ids come from our own resources, and replace its `Utils.a` calls as well. The numeric ids there stay as they are for now. Both query bindings only need the method rename, because their ids already go through plain `R.id`.

For edge cases, a few field-to-id pairings look odd and I'll keep them unchanged:
- `textViewHead` is bound from `R.id.active`.
- `llmain` is bound from `ll_login_form`.
- `rlPassword` holds the student name row.
- `textViewStudentName` is typed as `EditText`.

Changing any of these would be a separate behaviour change. The declared types on the activity fields also have to stay compatible with the class arguments, or the assignments will not compile. Other bindings that aren't in this set may still call `Utils.a` or import the Play services `R`. I'll search the whole project for both before calling this done.

A test should inflate the homework assignment activity and run its binding. It should check that binding completes without an exception and that `progressBar` is non-null and is the view our layout declares, not some other view. A similar check on the academic calendar screen would pin down `toolbar` and the progress bar. A negative case would also help: a layout missing a required view should fail with a message containing that field's name, which confirms the required-lookup behaviour is still there.